The bottom button on the main screen gets its rounded corners from a value whose name says it is a size in dp. That is wrong: the value goes straight into the integer form of the rounded-corner shape, which reads it as a percentage of the button's size. Anyone tuning the corners by that name would expect dp and get a different result. The name should say what the number really is. The button's look should stay exactly as it is today.

In `MainScreen`, inside the `AnimatedVisibility` block, the code builds `roundedCorner` by passing the private `roundedCornerDp` Int straight to `RoundedCornerShape`. Unlike `borderDp` or the padding values, it never goes through `.dp`. With a bare Int, Compose picks the percent overload, so the number is a percentage of the shape's size and not a density-independent length. The `Dp` suffix therefore says the wrong thing. Someone changing it to, say, a value they think is in dp would get corners scaled to the button's size instead.

I see two fixes. I could keep the name and make it true by converting with `.dp` and using the `Dp` overload. That would change how the button looks, because the same number would now mean something else. The other fix is to keep the behaviour and correct the name. I am going with the rename to `roundedCornerPercent`, because the request is about the misleading name and the rendering should stay the same. The getter keeps reading the same `LiveLiterals` entry, so the value itself does not change. The accessor name on that entry is long and unclear, but I leave it alone.

The property is private and top-level. Renaming it means updating every place in this file that uses it. The use in the `AnimatedVisibility` block is the one I know of, but I will search the file for any others before finishing. One thing to keep in mind: the percent overload probably only accepts values from 0 to 100, so the new name also tells future editors about that limit. There is no logic to test here. A compile check, plus a preview or screenshot comparison showing the button's corners unchanged, is enough.